BindingFactory, and several sibling classes that build view bindings or run deferred actions, call helpers with unclear names such as C.d_2.M, A_2.a and j_2.h. A reader cannot tell what these do without tracing them. Each one stands for something familiar: a child-view lookup by id, the Kotlin unit value, and an iterator over an object array. The wanted outcome is code that names those well-known library calls directly, so the binding and action logic reads plainly. Behaviour must not change: the same missing-view errors, return values and iteration.

BindingFactory's invoke switches on a kind. Kinds 0 to 4 inflate a layout for the launcher, camera, terms-of-use or OCR screen. They look up each required child with C.d_2.M(id, view) and record the id in a local such as cameraMissingId before each lookup. If any lookup returns null, the method throws a NullPointerException with "Missing required view with ID: " plus that resource name. Some views are only checked for presence. Others are handed to the binding constructor. Kind 5 invokes an Action and returns A_2.a. Kind 6 returns j_2.h over an Object array. Every other kind needs an ArrayList target.

The problem is legibility, not behaviour. The names C.d_2.M, A_2 and j_2 say nothing. M is used exactly as a view-binding child lookup, A_2.a is the discarded-result value, and j_2.h produces an iterator over an array. I plan to call those library entry points by their usual names: ViewBindings.findChildViewById, Unit.INSTANCE and ArrayIteratorKt.iterator. The comment in kind 5 that mentions A_2.a needs updating too. I also bring in Intrinsics, because the sibling class HistoryAdapter replaces j_2.e and j_2.d with checkNotNullParameter and checkNotNullExpressionValue. Any similar checks in this file probably follow that same mapping.

I could wrap the old helpers in better-named local methods, but that keeps a layer of indirection for no gain. The sibling classes MainActionHandler, HistoryAdapter and ConversationSheetAction make the same substitution, and I want this file to match them. I am not restructuring the nested lookup chain. The nesting is what makes the exception name the first missing view, and each missing-id assignment has to stay paired with its lookup.

One thing needs a look before I commit. Every call site passes the id first and the root view second. I must confirm that the findChildViewById I resolve to declares its parameters in that order. If it declares the view first, these calls will not compile, or will bind to the wrong overload. The casts stay as they are. The launcher, terms and OCR roots are still cast to ConstraintLayout. The OCR resultIcon is still fetched as a plain View and wrapped by SmartChatHelper.bind only after its null check. So a missing resultIcon still reports resultIcon. In kind 6, the Object[] cast is unchanged, so passing a non-array target still fails the cast at the same point.

Other classes that return or compare against the old unit value have to move with this file. If a caller checks identity against A_2.a while this file returns Unit.INSTANCE, it silently breaks. MainActionHandler and ConversationSheetAction already hold the unit value in a local that switches with them. The remaining files that refer to the old names still need a pass, and I should make sure none of them is left using the old helpers.

A test should inflate each layout with one required view removed. It should then assert the NullPointerException message names that view, including a presence-only view such as bottomLayout2 or scannerLineLayout. With the full layouts, it should assert that the bindings carry the same views as before. For kind 5, it should check that the action runs once and the result is the Unit singleton. For kind 6, it should check that the iterator yields the array's elements in order and then reports no more.